The connect-wallet screen and the dialogs that share its view model reach into that view model and the data-binding classes through short, unclear members. These include LiveData reads and writes through single-letter methods, a data-binding mapper pulled from an oddly named class, and the binding root read from a field called e. The view-model lazy is also a public field. This is hard to read and breaks whenever those internals shift. The fragment should use the documented public LiveData and data-binding APIs and keep its view-model holder private, with no change to what the screen does.

Right now `ConnectWalletFragment` talks to `ConnectWalletViewModel` through its raw fields. It calls `selectedWallet.l(null)` to clear the selection, `.f(owner, observer)` to observe `connectUri`, `verifying`, `errorMessage`, `selectedWallet`, `sessionApproved` and `connected`, and `.d()` to read the selected wallet in `openPlayStore`. Inflation fetches a `DataBinderMapperImpl` from `f_2.a`, reads an unused `ConnectWalletBaseBinding.VERSION`, and then calls `ViewDataBinding.inflateInternal` directly. The root view comes from `binding.e`. I can't tell what those letters mean from this file, and that is the problem. Nobody reading `onCreateView` can see that `.f` is observe and `.d` is getValue without looking elsewhere.

The fix is to use names that say what they do. LiveData already has `observe`, `getValue` and `setValue`. `DataBindingUtil.inflate(inflater, layout, parent, false)` is the supported entry point, and `getRoot()` returns the bound root. On the view model side I want accessors instead of field access: `getSelectedWallet()`, `getConnectUri()`, `isVerifying()`, `getErrorMessage()`, `isSessionApproved()`, `isConnected()` and `getSessionCallback()`. Those need to exist on `ConnectWalletViewModel`, so that class changes too. `PersonalSignInfoDialogFragment` reads `walletAccount` the same way, so it moves to `getWalletAccount().getValue()`. Its type there becomes `LastWalletInfo`, and I need to check that it still exposes `walletAddress` and `walletApp`. `ExportWalletDialogFragment` gets the same inflate and root cleanup, and its binding field names change to `ivEWCopyPrivateKey`, `ivEWCopyPublicKey` and `btnEWDone`. Those names have to match the ids in its layout.

I could have kept field access and only renamed the fields. But the fragments then keep depending on the view model's storage layout, and the `.f`/`.d` calls would still need explaining. Going through getters and the standard LiveData methods keeps the view model free to wrap `MutableLiveData` however it likes. For the same reason I'm making `viewModel` private in all three fragments. Every caller already goes through `getViewModel()`, and a public lazy field only invites reads that skip it.

The `createViewModelLazy` call currently passes a creation-extras producer. I'm switching to the overload with store and factory producers only. The factory supplier already comes from the nav back-stack entry, so that should be enough. I still need to check that `ConnectWalletViewModel`'s factory doesn't read anything from the extras it was given. The `ViewModelCreationExtrasSupplier` built just above is then unused here and can probably go. The session-setup coroutine launched in `viewModelScope` moves from `viewmodels.SessionCoroutine` to `InitialSetupCoroutine` in `app.viewmodel.handlers`, next to the view model. I need to make sure it does the same initial work once a session exists.

Order matters in `onCreateView`. The db is assigned and the selected wallet is cleared with `setValue(null)` before any observer attaches. Because of that, the `selectedWallet` observer first sees null rather than a wallet left over from an earlier visit. WalletConnect is still initialised before `getSession`, and the callback is registered only when a session is returned. All observers bind to `getViewLifecycleOwner()`, so they go away with the view. In `openPlayStore` the wallet name and package read for analytics keep their null checks.

Tests should cover a few things. Clearing the selection in `onCreateView` should leave `getSelectedWallet().getValue()` null. Each of the six LiveData sources should have one observer tied to the view lifecycle. The returned view should be the binding's root for `fragment_connect_wallet`. `openPlayStore` should build the market URI from the selected wallet's package name, fall back to the web URL on `ActivityNotFoundException`, and log the same analytics bundle keys in both paths. A check that all three fragments still resolve the same back-stack-scoped view model instance would catch a regression from dropping the extras producer.